The request-building methods in ProductSearchViewModel name their local parameter maps "parmas", and the ad request map in getProduct is "adverParmas". The misspelling is repeated across getProduct, the product-class request, getBrand, getHotSearch, getAdvertisingInfo and getAdvertisingInfoId. WenkuDetailViewModel has the same typo. The names should read "params" and "adverParams" everywhere so the code is easier to read, search and keep consistent. Nothing else may change: every request must send the same keys, values and conditions as it does today, and the loading-dialog and response handling must stay as they are.

Today every network method in this view model builds a HashMap<String, Object> called parmas. It fills in keys such as source, page, keyword, mid, perpage, token, type, tags, id and num, then passes the map to the matching ApiService call. getProduct builds a second map, adverParmas, for its parallel advertising request. Nothing is broken. The only problem is the misspelling, which is copied into each method and also shows up in WenkuDetailViewModel. Anyone searching for "params" misses these maps, and new code written by copying these methods keeps spreading the typo.

Each map is a local variable declared inside its own method: getProduct, the product-class method that calls showLoadingDialog, getBrand, getHotSearch, getAdvertisingInfo and getAdvertisingInfoId. So a rename stays inside each method body. It is not a field, not part of any signature, and not visible to callers. I rename the declaration and every use together: each put call, and the argument passed to getProduct, getAdvertisingInfo, getProductClass, getBrand, getHotswordsearch and getAdvertisingInfoById. A leftover use of the old name would not compile, so the compiler catches a half-done rename.

I could pull the repeated setup, such as the shared source value of 2 and the token lookup from SpUtils, into a helper. I'm not doing that here. Each method puts a different set of keys, and some are conditional: sort and classid go in only when non-null, brand only when TextUtils.isEmpty says it is set, and type in getHotSearch only for mid values 1, 2 or 3. A helper would change how these requests are built, which is more than a naming fix should do. A plain rename keeps every key, value and condition exactly as it is, and the changes are trivial to review.

I need to make sure the new name doesn't shadow or clash with anything. "params" and "adverParams" are fresh locals in each method, and the maps live only until the observable is created. I should still check that the class doesn't already have a field called params. If it did, the local would quietly hide it, although behaviour would stay the same because the local is the one used. The comments stay as they are, including the note that an empty brand string counts as unset and the note that any other mid sends no type.

WenkuDetailViewModel gets the same rename in its getAdvertisingInfoId, its info request and its related-list request, and probably in its getAdvertisingInfo too, so both view models use the same name. Its keys, including notinid, tags and sort, stay as they are, and so does the random-letter fallback for tags. Other view models may still use "parmas". Those need a look, but fixing them is not required for this change to compile or behave the same.

There is no new behaviour to test. A check should confirm that the request maps are the same as before. For getProduct that means the keys sent with and without sort, classid and brand. For getHotSearch it means the type value chosen for mid 1, 2 and 3, and no type at all for any other mid. The ad map should still carry token, type and source. If existing tests capture the maps passed to ApiService, they should pass unchanged, and a clean build is the main proof.